Several provider modules (022, 027, 028, 031, 034) contribute cross-module link types through their plugin.xml, and their report providers look those link types up by hard-coded ID strings in Java. Nothing checks that the two agree. If someone renames a relation type, or edits one side only, the report quietly finds no links. I want the specification test suite to catch this for each of these modules. It should confirm that the contributed link types are well-formed, that they are built from the module's own types, and that they match exactly the IDs the Java code asks for.

Today ConcreteModuleSpecificationTest loads each provider module's specification through TestModuleSpecifications.install and checks its structure: attributes, object types, parent types, editor layouts. It does not look at the cross-module link types that plugin.xml declares. Each such declaration uses an extension attribute whose value is the CrossModuleLinkType class name, a colon, and a description string. At runtime that string goes to setInitializationData, and the type derives its ID and cardinalities from it. Separately, the report provider classes under src/main/java refer to link types by literal strings of the form "crossmodulelink-genericmodule-<moduleID>--<something>". Those two sources can drift apart, and no existing test would notice.

The most faithful check lets CrossModuleLinkType parse the description itself. I don't want to re-derive the ID in test code. So for each part directory I read plugin.xml as text and find every linkTypeDescription that names the CrossModuleLinkType class. I build a CrossModuleLinkType for each and call setInitializationData(null, "linkTypeDescription", description), exactly as the extension registry would. Then I collect getId() into a set. Parsing the XML properly would be more robust, but a regex on the quoted attribute is enough for these files and keeps the test short. Pattern.quote on the class name keeps the dots literal.

For each parsed link type I pin down the things the report relies on. Both cardinalities are "unlimited". The linkable-object side allows exactly one type, and that type's ID starts with "com.velrevia.cockpit.genericmodule." plus the module ID plus a dot, so it really is one of the module's own types. The module-data side is CrossModuleLinkManager.ALLOW_ALL_MODULEDATA_TYPES, and I check it with assertSame because it is a sentinel, so identity rather than equality is what matters. The exception is 031_provider, the report designer, whose module-data side must be exactly the singleton set holding the change documentation publication type. I compare that with Collections.singleton, which means importing Collections along with CrossModuleLinkType and CrossModuleLinkManager.

The expected count per module comes from the parameter table: 2, 1, 1, 2 and 4. I compare it against the size of the contributed set. That guards against a contribution disappearing without anyone noticing, for example when the regex stops matching after someone reformats the file. Without the count, zero contributions on both sides would pass vacuously.

For the read side I walk src/main/java with Files.walk inside try-with-resources so the stream closes. I filter for .java files and collect every quoted literal that matches the module's crossmodulelink prefix followed by word characters and dashes. Then I assert that the read set equals the contributed set. Equality catches both directions of drift: a provider asking for a type nobody contributes, and a contribution that nothing reads. I assume the providers spell the IDs as complete literals. If one builds an ID by concatenation, the scan won't see it, and the set comparison will fail with that ID missing from the read set. That is acceptable.

Paths are resolved relative to "..", matching the sibling-module layout the existing tests probably already use. Since moduleID comes from the installed spec, the ID prefix and the type prefix both follow the specification and are not hard-coded per module. No production code needs to change for this test.